When a jovem aprendiz is updated, two things go wrong. An update with no cargo entries still goes down the cargo-change path. A local de trabalho id sent in the request can point at a record owned by a different pessoa pública, and that record gets changed anyway. Both should be rejected or skipped cleanly.

In `updateCargo`, the code calls `isHouveAlteracaoCargo(pessoaPublica)` no matter what `getCargos()` holds. With an empty list, that check probably either fails on a missing element or reports a change, and then `insertCargo` runs with nothing to insert. Checking `isEmpty()` first lets the empty case fall into the existing else branch, which only clears the list, so no cargo is written.

In the local de trabalho loop, `dao.find` loads `SrhPessoaPublicaLocalTrabalhoModel` by the id taken from the view, and nothing confirms that the record belongs to `servidor`. A mismatched id would let the update touch another person's record. I'll compare `model.getPessoaPublica()` with `servidor` using `pertenceAPessoaPublica`, and I still need to confirm it compares the way I expect. On a mismatch I throw `ExceptionBusiness("Erro ao atualizar local trabalho.")`. I'm guarding on `model != null` so that new or missing rows keep whatever handling they have now. Tests should cover an empty cargo list leading to no insert, and a foreign local de trabalho id raising the exception.